The project-font command still calls the old model-registry helper and the capitalised project-manager field on the application context. The surrounding command classes are moving to the current model-utility helper and the lower-case context fields. Until this command follows, it is out of step with the rest of the package and may not build against the current API. It should behave exactly as before: the same diagrams get the new font, the same style-map entries are written, and the project keeps its font. Only the calls it depends on should change.

This command gathers every diagram of `project` to build its target presentations. It caches each diagram's current font before the change, and later filters the same list down to `UActivityDiagram` instances for `adjustActivityPartitions`. Each of those three places goes through `ModelRegistry.getDiagrams(project)`. The style-map owner comes from `ModelRegistry.getCurrentModel()`. `applyFont` builds its `SimpleModel` on `ModelRegistry.getRootModel(project)` and stores the converted font through `AppContext.ProjectManager.getCurrentProject()`. The sibling commands are switching to `ModelUtil` and to `AppContext.projectManager`, so this class has to follow.

The mapping is mostly direct. `getDiagrams(project)` keeps its name on `ModelUtil`, and the context field only changes case. The two model lookups need care. `getCurrentModel()` becomes the no-argument `ModelUtil.getModel()`, and `getRootModel(project)` becomes `ModelUtil.getModel(project)`. The comment in the owner method relies on a real distinction: the style-map owner is the current model, while `applyFont` writes to a style map built on the project's root model. I need to confirm that the no-argument overload really returns the current model and not the root of `project`. I also need to confirm that the one-argument overload returns that project's root, as `ModifyReferencedPathCommand` appears to assume when it calls `getModel(doc)`. If the overloads differ from what I expect, the owner and the written map could end up pointing at the same object, or at the wrong one, and nothing would fail to compile.

I am not adding a compatibility shim or forwarding methods on `ModelRegistry`. The other commands are being updated in place, and keeping two names for the same lookup would invite the same split again. The import swap, the five call sites and the context field are the whole edit. Comments and control flow stay as they are. Other classes that still touch the old names will show up when I build, and they probably need the same treatment, but that belongs to their own files.

A test should cover the full effect of executing the command on a project that has at least one activity diagram. Every diagram's presentations should receive the font. The `font.size.auto` entry and the other style-map entries should land on the project-root style model. `projectFont` on the current project should equal the converted font. The per-diagram cache should hold the pre-change font, so that the partition adjustment compares old against new. A project without activity diagrams should take the early return in `adjustActivityPartitions` without error.